The conversion of each JSON answer row into a map, where JSON nulls become empty strings, is written out twice: once in CommonSelectActivity and again in CommonSelectDialog. The two screens should share a single version, so that a fix or a change in null handling reaches both and they cannot drift apart.

CommonSelectActivity walks each JSONObject in the rows array. It iterates its keys, takes each value with opt, and stores "" whenever the value is null or JSONObject.NULL. CommonSelectDialog holds the same loop word for word. The only difference is what happens afterwards: the activity adds the row when it has no head or when keep(row) accepts it, while the dialog always adds it. I will move just the per-object conversion into a package-visible static toRow(JSONObject) on CommonSelectActivity. The filtering stays at each call site.

A shared utility class would also work. But the dialog already works alongside the activity, so a static method there is the smaller step. After the move, the dialog no longer needs its HashMap and Iterator imports. The rows-loop in both places still skips null objects before calling the method, so toRow never gets null. A test should check that a row keeps every key, that present values pass through unchanged, and that JSON nulls turn into empty strings.